CardAddressBindingFunction, like the other binding-function classes, extends Kotlin's internal FunctionReferenceImpl. That ties app code to a compiler implementation detail that is not meant to be public API. It should be a plain (View) -> binding function that still builds the binding from an inflated root view.

Right now CardAddressBindingFunction subclasses kotlin.jvm.internal.FunctionReferenceImpl, and its constructor passes arity, owner, name, signature and flags up to super. It also implements Function1<View, FragmentCardAddressBinding>. The only behaviour callers need is invoke, which looks up each required child view and builds the binding. The reflection metadata in the superclass probably goes unused. Depending on an internal Kotlin class is fragile, and it is shared with other binding code, such as BindFunctionReference in the card-origins package, which gets the same treatment.

I'll keep it simple: drop the superclass and its import, and keep Function1 as the only supertype. I'll also keep the constructor signature, now with an empty body, so existing call sites still compile. I could remove the parameters entirely, but then every caller, and the companion instances if any, would need changing. I should check that nothing casts the instance to FunctionReference or reads its name or owner. A test should confirm that invoke on a fully inflated view returns a binding, and that a missing child still reports the first missing id.